The home screen code and the place autocomplete adapter are hard to read because of poor names. The camera setup repeats bare 16 and 0 literals, while two fields of the same values have names that say nothing about their purpose. Locals and parameters carry a stray "m" prefix, "view1" or "arg0", one variable is misspelled "startLable", and adapter variables are called "auto". I would like these names to say what they hold and the camera zoom and tilt defined once, with no change at all to how the map, search, route planner or ads behave.

Today the activity declares two private int fields, zeroValue and sixteenValue, set to 0 and 16. The two places that build a CameraPosition, one around latLngOfMarker and one in the method that moves to a Location, write .zoom(16) and .tilt(0) as literals. The fields add nothing, and the literals hide their meaning. I will rename the fields to say they are the camera tilt and zoom, keep the values at 0 and 16, and have both builders read them. The zoom and tilt the user sees do not change.

The second issue is local naming that does not match the rest of the code. In the camera-idle handling, a local Location is called mCenterLocation even though it is not a field. It is built from centerLatLng, logged, compared at latitude 0 when lastLocation is null, checked with distanceTo against the 100 m threshold, and then assigned to lastLocation. I will rename it to centerLocation in every one of those spots. The logic stays exactly as it is: the equality check against 0 and the "<= 100" early return keep the same operands and comparison. Likewise, onPlaceSelected takes a parameter named mAutoCompleteAdapter. It becomes autoCompleteAdapter, and the one getItem(position) call follows.

In the route planner code, startLable is a typo. I will rename it to startLabel at its declaration, its assignment from R.string.your_location and where it is passed to launchRoutePlanner. I also need to check the else branch further down for any other assignment or use of the old name, because a miss there would fail to compile, not misbehave. The two lambdas for goButton and searchButton use view1. I will call the parameter view. Java rejects a lambda parameter that shadows a local, so I need to confirm that no local named view exists in that setup method. The timeSetupPanel listener just above already uses view as its lambda parameter, so probably there is none. The adDisplayed override takes arg0, which I will rename to ad. Parameter names on an interface method do not have to match the interface, and the body never reads it.

I prefer renaming the existing fields to deleting them and keeping the literals. Both builders need the same zoom and tilt, and a single definition keeps them in step if someone tunes the zoom later. Since the fields are private, I only need to search this class for any other use of zeroValue or sixteenValue. A missed one would show up as a compile error.

The change goes beyond this file. In PlaceAutoCompleteAdapter, the Volley response handler names its parsed PlaceResponse "auto", and getView names its PlaceItem "auto" too. I will rename them to placeResponse and place so they describe what they hold, which also matches the place variable in onPlaceSelected. Nothing about how places are fetched, stored in places or shown in the item views changes.

Because this is behaviour-neutral, the main check is that everything compiles. A useful test would confirm that both camera moves still produce a CameraPosition with zoom 16 and tilt 0. The camera-idle path should still return early when lastLocation is null and the centre latitude is 0, and when the new centre is within 100 m. The route planner should still get "your location" as the start label when a device fix exists.